Callers across the dynamic feed, wallet and preload code reach app state through the older `Global` helper, while startup code already uses `AppGlobals`. Having two entry points for the same app-wide state is confusing. Every caller should go through `AppGlobals`, including this comment-click handler, and behave exactly as before.

Right now `CommentClickListener` checks feed visibility. If the feed is not deleted, it posts to the main looper, takes `Global.getTopActivity()`, and opens a `CommentInputDialog` on that activity rather than on the row's context. I want this path and the other feed holders, the wallet fragment and `PreloadViewModel` to use `AppGlobals`, so that `Global` stops being a second way into the same state.

Callers use the names `getTopActivity` and `getApp`, but `AppGlobals` exposes `getCurrentActivity` and `getApplication`. I'll add thin aliases on `AppGlobals` that delegate to those two, rather than renaming every call site, which keeps each caller a one-token swap. `getAppContext` already exists there.

In this listener, the dialog still opens on whatever activity is on top. This listener has no null check on the activity, unlike `VideoViewHolder`, and I'm not changing that.

A test should confirm that `getTopActivity` returns the same object as `getCurrentActivity`, and that a comment click still opens the dialog on the top activity.